When an RFID receive batch holds a box that the server does not receive (here one still in stock, never shipped), finishing the batch should not drop that box. It should keep the receive screen open and leave the failed tag in its list so it can be tried again. The received box should still go into stock, as it does today.

The existing DeliveryWithRfidTest covers the happy path: a shipped box, BX1003, is scanned by RFID on a SUPOIN device, and after done the backend shows it IN_STOCK with the receive member set. Nothing covers a mixed batch in which one tag belongs to a box the server refuses. My guess is that the activity treats done as all-or-nothing, finishing or clearing the list without telling accepted tags from refused ones, so the operator loses track of BX1001. What's wanted is that after done the screen stays on top and its list keeps only what was not received.

I want a test that reuses the ShipSteps helpers: log in, ship BX1003, open the rfidReceive tile, and read BX1003's tag together with BX1001's tag, since BX1001 is in stock and not shipped. After tapping btn_done it should check that the top activity is still DeliveryWithRfidActivity. It should check that rv_rfid's adapter holds exactly one item, read through getAdapter().getItemCount() rather than child views so layout timing doesn't matter. It should also check that the remaining text is BX1001's tag. This needs the RecyclerView import. Whether the activity code itself needs a fix to pass this still needs a look.